The J40 test for the "my clients" screen only checks browsing. It opens the intimacy (browsing) list and the shop-spending list and compares the client names. Nobody checks that a user can edit a client's remark from the list and see it stick. The test should cover that flow on the first browsing client: open the remark dialog, enter a new name, confirm, and have the list show the new name alongside the unchanged entries.

Today the test starts MyClientActivity and waits for the first fragment's mData to fill. It then switches the vp_my_client pager to page 1, waits for the spending clients, and asserts the names: "陈先生", "刘女士" on the browsing tab and "刘女士", "王阿姨" on the spending tab. The remark-editing path is never exercised, so a break in the dialog or the save call would go unnoticed.

I want to drive this the way a user does, not by calling the save method directly. Once the browsing data has arrived, I take the fragment's recycler_view and wait until position 0 has a view holder, because the data can land before layout. Then I click iv_my_client_edit on that row and grab the dialog through ShadowDialog.getLatestDialog(). In it I fill et_dialog with "陈先生（三号楼）" and press btn_dialog_ok. Saving probably goes through the stub server and then refreshes or updates the row. So I wait until lists[0].mData[0].NAME equals the new text rather than checking right away.

The remark has to be saved before switching tabs, so the final assertion is read after both loads. It expects "陈先生（三号楼）", "刘女士" on the browsing list, and the spending list should still read "刘女士", "王阿姨". That pins down two things: the edit reaches the right client, and it leaves the other list's names as they are. Whether the stub server answers the remark request with success still needs a look. The header comment also needs a line saying a client's remark is saved.